The route parser and the horizon controller tag additional route data with bare integers: 0 means a speed limit and 1 means a flow-based traffic jam. The meaning of these ids is written down only in a comment. The two sides should share named ids so they cannot drift apart and a reader can tell what each value means.

Right now RouteDataParseTask builds AdditionalData entries with a literal id. It uses 0 when a new non-empty speed limit differs from the last one. It uses 1 when flow turns from GREEN to RED on a highway segment. HorizontController then branches on ada.id == 0 and ada.id == 1. A comment there says what these numbers mean. Nothing ties the producer and the consumer together except that comment, so a new type or a renumbering could break one side without anyone noticing. I'll define named constants on AdditionalData itself, SPEEDLIMIT and TRAFFIC_JAM_FLOW_BASED. That is where the id field lives, and it avoids a separate enum that would change the constructor's signature.

The values have to stay 0 and 1 so behaviour is unchanged, including the "any other id is ignored" path. Both files need updating together. I should also check whether anything else constructs or reads AdditionalData ids. A test should confirm that a speed-limit change and a green-to-red highway transition produce the same horizon items as before.